The on-screen cursor can drift past the right and bottom edges of the screen before it gets pulled back, so part of it ends up out of view. It should stop with its centre at the screen edge on those sides, the same way it already does on the left and top.

In CursorMoveRunnable, after cursorView is placed at cursorX and cursorY, four checks keep it in bounds. The left and top checks fire as soon as the position goes below minus half the view's width or height, and they clamp to exactly that value. The right and bottom checks are different. They only fire once cursorX passes GLLiveActivity.screenWidth plus 100 minus half the width, and the same with screenHeight for cursorY. Yet they clamp to screenWidth or screenHeight minus half the size, without the extra 100. So between those two thresholds the cursor can sit up to 100 pixels further out than the clamp allows. When it does go past the threshold, it jumps back by at least 100. That is an inconsistent margin, not a deliberate band.

I'm dropping the extra 100 so each right and bottom threshold equals its clamp value, matching the other two sides. I'm not adding a new margin constant, because nothing here needs a margin. A test should move the cursor beyond the right and bottom edges. It should check that the view's x and y never exceed the screen size minus half its width or height, and that positions just inside that limit stay untouched. No other files change. I still need to check whether anything else assumed the old overshoot.